The list adapters wrap their click and check callbacks in redundant null checks, some with a `!!` or a `?.` inside a block that already tested for null. Tidy these into plain idiomatic Kotlin. Every callback must keep firing with the same arguments as today, and silently do nothing when no listener is set.

In FleetInfoAdapter, the itemLayout click listener first checks that fleetInfoDetailInterface is not null, then calls details(position) through a safe call anyway. The tvFleetName listener does the same with fleetInfoDetailChildInterface and click(dataList.get(position).mobile). These are mutable nullable vars, so smart casting does not apply, and the outer if adds nothing beyond the `?.`. A single safe call expresses the same intent: invoke when set, skip when null. It also avoids the gap where the field could change between the check and the use. I keep the arguments exactly as they are: the position for the row and the member's mobile for the number view.

The same pattern appears elsewhere. ChoosePtAdapter's checkbox listener uses an if with `!!`, which I replace with a safe call while leaving the checkedPositions bookkeeping in front of it. HomeMenuAdapter has stray semicolons that are worth dropping in the same pass. Other adapters probably contain the same idiom and still need a look. A test should confirm that each callback receives the same arguments and that a tap with no listener set does not throw.